In 人脉同步设置, opening a channel row leads to 同步渠道设置, where a user can add sources to sync. Only the "add friends" path has test coverage today. The "add star friends" entry has none: nothing checks that it opens the target picker in star-friend mode, or that the picker then lists the user's starred friends from the server. That path should be covered so a wrong source type or a broken starred-friend listing shows up as a failure rather than going unnoticed.

The current test signs in and opens SourceSyncCommonActivity with the RELATIONS type. It follows the channel row into SourceSyncChannelSettingActivity. There it calls sourceClick with a TargetSourceData whose avatarType is 3 and parentType is 5. It asserts that the next started activity is TargetSourceSelectActivity with TYPE set to FRIEND, then builds that picker and waits for "李四" in target_resource_recyclerview. Every step up to the click is the same for star friends, so I will point this test at the star-friend entry instead of copying the whole navigation into a second test.

The setting screen tells entries apart by parentType. I expect star friends to be 4, but I still need to check how sourceClick maps that value to TargetSourceSelectActivity.Type.STAR_FRIEND. The seeded user probably has no starred friends, so the picker would show an empty list. I will take the Store that Session.signIn returns and mark friend "3" with star set to "true". I believe that record is 李四, but I need to confirm it against the backend seed. I also need to check that the backend's starred filter accepts the value as a string "true" rather than a boolean.

The test should pin two things. First, sourceClick with parentType 4 starts TargetSourceSelectActivity with TYPE set to STAR_FRIEND. Second, the picker built from that intent lists 李四 once 李四 is starred. The test does not check that unstarred friends are left out of the list. That would be a stronger check, but it depends on knowing which other friends the seed contains. The method name and doc comment should describe star friends so a failure reads correctly.